The main screen's options menu has no way to reach the list of saved plans. Users should be able to choose Plans there, see the plan list titled "Plans", and pick one, with the chosen plan coming back to the main screen like other picked results. In the list, tapping a plan's arrow should open that plan's own tasks under the plan's name. Users also want to put a plan into the device calendar as a reminder. A plan whose time has already passed should get a short notice instead.

Right now the menu handler in MainActivity covers events, calendar, privacy and settings, and nothing else. There is no route to PlanListActivity. The list adapter already calls openPlanTasks on MainActivity.instance() from the arrow icon, casting its context to an Activity, so the main activity has to offer that call. PlanListActivity returns its pick as "EXTRA_PLAN_ID" through setResult, so the menu entry must start it for a result and not with a plain startActivity. I'm using request code 1007, next to the 1003 already used for settings, so the picked plan comes back to the main activity's result handling. That handling probably still needs a look to make sure 1007 is handled there.

The top-level entry passes "EXTRA_TITLE" from the menu_plans string. The child entry passes the plan's toString() as the title and its sid as "EXTRA_PARENT_PLAN_SID". PlanListActivity then switches to PlanListAdapter2 and loads only that parent's plans. Both routes use 1007, but a task picked inside a plan comes back to the activity that started that list, which need not be the main activity. openPlanTasks takes the caller's activity and starts the list from it, because the adapter may be running inside PlanListActivity itself.

For the reminder I hand off to the calendar app with an ACTION_INSERT intent on CalendarContract. It carries the title, the begin time and the location, and goes through a chooser via DeviceHelper.startIntentSafely, so a device with no calendar app does not crash. The past check is strict: only a startTime earlier than now shows the toast. The PlanListActivity and adapter need small fixes so they compile against the current helpers. A Robolectric test should check that selecting menu_plans starts PlanListActivity for result 1007 with the title "Plans". The list itself needs the plan store, so the test should not open it.